Two reliability problems show up in the keyboard fragment. First, the code that copies the bundled Garleza font out of the app's raw resources into a cache file never closes its input and output streams, so file handles leak, and if an error happens midway the output file may not be flushed or released. Second, the equality check on saved keyboard data compares event list entries by reference, not by value, and the custom-label comparison can fail when a label value is null or a key is missing on the other side. Keyboard configurations that match by content should compare as equal, and the comparison should never crash.

The font-copying block opens a raw resource stream with openRawResource and wraps a FileOutputStream in a BufferedOutputStream. Both are local to the try block. The catch clauses only log, one when the font is not found in resources and one when writing fails, and nothing ever closes either stream. So every run leaks two handles. On an exception, the buffered writer is left open without a flush.

I'll declare both streams as null before the try so they are in scope for a finally block. The finally block closes each one in its own guarded try/catch. Closing the writer first flushes it before the source goes away, and a failed close on one stream won't stop the other from closing. Try-with-resources would be tidier, but the file's Android target may not allow it. Manual closing in finally works on any target and keeps the existing catch clauses and log messages unchanged.

The equals logic has two separate problems. In the event list loop, `this.keyBoardEventList.get(i) == otherKeyboardData.keyBoardEventList.get(i)` compares references. If the elements are enums that happens to work, but boxed or other objects built separately would differ even when equal. I'll switch to `.equals`. This assumes list entries are non-null, and that assumption probably holds, but it is worth checking where the list gets filled. In the custom-label loop, `keyBoardCustomLabels.get(key).equals(...)` throws if the stored label is null. It also treats a missing key on the other side the same as a null value. Using `Objects.equals` together with a `containsKey` check on the other map fixes both. It needs the `java.util.Objects` import, which requires API 19 on Android, so I should confirm the minSdk.

Tests should check that two keyboard data objects with equal but distinct event entries compare equal. They should check that a null custom label no longer throws and equals a null label under the same key. They should check that maps of equal size but different key sets compare unequal. For the font copy, a test can run it repeatedly and check that the cache file is written completely.